In CameraController, the preview-size chooser has confusing local names. The parameter is called sizeMap even though it is a plain list of supported sizes, and the iterator is called size even though each element it yields is bound to option. The names should say what the values are, so the size-selection logic is easier to read and review. Its behaviour must not change.

chooseOptimalSize takes a raw List of Camera.Size entries and walks it with an Iterator. It keeps sizes within maxWidth and maxHeight whose height equals width * h / w (integer division) against the aspectRatio size, and sorts them into bigEnough and notBigEnough. If neither list yields a result, it logs a warning and returns element 0 of the list. Calling the list sizeMap suggests a keyed map, which it is not. Calling the iterator size clashes with the Camera.Size elements it returns. I want to rename the parameter to sizes and the iterator to iterator, including the fallback get(0).

This is a pure rename inside a private static method, so callers pass arguments by position and need no change. The filtering, the integer-division aspect test, the log message and the fallback on an empty list (which still throws) all stay as they are. I'm deliberately not converting to generics or an enhanced for loop here, to keep the change mechanical. Other files changing alongside probably need their own check. A test should pin that identical inputs give the same chosen size as before, including the first-element fallback.